ClubDetails keeps each day's opening hours as a map from day number to a pair of strings, but the pair uses an unclear type, aq.n_2, and not the standard Kotlin pair. Code that builds or reads opening hours, such as the list-to-map conversion, now produces kotlin.Pair values. ClubDetails has to accept and expose that same type so the pieces fit together and callers can use ordinary first/second accessors.

Right now ClubDetails declares openingHours as a Map from Integer to aq.n_2 of String and String. That type shows up in three places: the field, the local variable in hashCode, and the constructor parameter. The class imports aq.n_2 for it. Nearby code, such as ListToMapConverter, ConfigRegistry and the filter chip classes, now uses kotlin.Pair, and ListToMapConverter calls getFirst/getSecond where it used to read the e and s fields. So a map of kotlin.Pair values is coming toward a ClubDetails constructor that still expects n_2. This won't compile, or at best leaves two pair types mixed in one data flow.

The fix is narrow. I swap the import for kotlin.Pair and change the generic argument in all three spots. I could wrap or convert the map at the boundary, but that would keep n_2 around and copy data the class doc promises to store as given. Switching types directly keeps the documented behavior: the map is held by reference, and later changes by the caller still affect equals and hashCode. The hashCode step for the map stays the same, null check included, and since Pair has value equality, map hashing stays stable as long as contents match.

Other callers that read openingHours entries, such as any formatting of times, probably still use n_2 field access and need a look. A test should build ClubDetails from the converter's output and check equal hashCode/equals for equal maps, plus the null openingHours case.